The view-binding class for the change-username screen keeps its clicked views in fields named after raw numeric resource values, such as view2131296382. The names tell a reader nothing about which view each field holds, and they break silently in meaning whenever resource IDs shift. The fields should be named after the views they hold: the back image and the submit button. Binding and unbinding behaviour must stay exactly as it is.

ChangeUsernameActivity_ViewBinding finds backImg and submitBtn. It casts them into the target. It stores each view in a private field so that unbind() can clear its DebouncingOnClickListener and null the reference. Those two fields are named view2131296382 and view2131296856, which look like resource ID values. Nothing in the names ties them to R.id.backImg or R.id.submitBtn, so anyone reading unbind() has to trace back through the constructor to know which listener is being cleared. I am renaming them backImgView and submitBtnView. The names follow the target field names, which are already used in the binding's error strings. That keeps the link to the layout obvious without adding anything new. I am not switching to an array or a map keyed by ID: a plain field per view matches how the rest of the binding is written and keeps unbind() a straight sequence of calls.

The rename has to cover every use: the two declarations, the two assignments right after castView, and the four statements in unbind(). ChangePasswordActivity_ViewBinding uses the same two numeric names for the same two views, so I am applying the same names there to keep the binding classes consistent. Behaviour must not change. A test should bind the activity, check that clicking backImg and submitBtn still reaches onViewClicked, then call unbind() and check that both listeners are cleared and both target fields are null.